The transition and decoding code passes values out of callbacks through small holder objects, f4.s_2 for any object and f4.p_2 for a boolean. These are project-local classes with unclear names and an opaque field, c. Readers cannot tell what they are. They also duplicate the reference holders the Kotlin runtime already provides. The wanted outcome is that every such holder, in production code and in the tests, uses the standard Kotlin object and boolean reference types. Behaviour must not change: transitions, XML property parsing and GIF decoding should all work as before.

Right now a mutable holder is created in several places and filled in by someone else. TransitionStarter stores a kind-0 TransitionAction into animateToStartRef.c so its owner can run it later. The kind-4 branch of TransitionAction writes the parsed display name into ((f4.s_2) first).c. In the decode path, H0.x_2 puts the ImageDecoder into decoderRef.c from onHeaderDecoded, and TransitionAction's finally block then reads it and closes it. The boolean holder f4.p_2 is passed through as the "sampled" state. All of these only need a single mutable slot. Kotlin's Ref.ObjectRef and Ref.BooleanRef provide exactly that, with public element fields. I'm switching to them instead of renaming the local classes, because the Kotlin runtime is probably on the classpath already, given the Kotlin-style callbacks here. That way there is one well-known holder and no private copy.

The important thing is to change every producer and consumer of a given holder together. TransitionStarter's field and constructor, H0.x_2's fields and constructor, and the casts in TransitionAction (including casting second to Ref.BooleanRef) must all agree. Otherwise a ClassCastException surfaces at runtime instead of at compile time. Other callers of f4.s_2 and f4.p_2 outside these files still need a look, and the old classes may be removable once nothing references them.

The tests should keep pinning down the same behaviour through the new field name. After TransitionStarter.a() runs, animateToStart.element holds a TransitionAction, and running it detaches the leaving view and sets the entering view to GONE. The kind-4 action leaves "Docs" in text.element. Decoding the GIF with a Ref.BooleanRef still gives a drawable of intrinsic width 1.